GetMessagesResponseJsonAdapter imports from packages that do not match the Moshi library: Options, JsonAdapter, JsonReader, Util, EmptySet, and a Hashing helper. The adapter is wanted to compile against real Moshi and the project's string helper, matching the other DTO adapters, so the transport layer builds.

Right now this adapter imports Options from an options package, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and EmptySet from collections. None of these look like Moshi's real packages. Its toString calls Hashing.build from a strings package. The sibling adapters for notifications, polls, filters and followings are being moved to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and text.Strings.buildString, so this file should match them.

Options comes in as the nested com.squareup.moshi.JsonReader.Options. That way I probably keep the existing Options references in the body instead of writing JsonReader.Options the way the poll adapter does. Hashing.build becomes Strings.buildString with the same 41 and the same label text. The body past toString still needs a look: any leftover reference to the old helper, and whether fromJson and toJson declare IOException, which the poll and filter adapters now do. java.io.IOException is already imported here. A round-trip decode and encode test, plus a toString check for "GeneratedJsonAdapter(GetMessagesResponse)", would pin this down.